The reader tests only open the reader in ascending chapter order at the first chapter. Nothing checks that "下一章" works when the chapter list is in descending order. In that case 第一章 sits at a later list position, and 下一章 should still move forward in the story to 第二章. This needs a test so a break in descending-order navigation gets caught.

The test helper `openReader` builds a ReadItem on the "#取上级源码" code source and launches ReadActivity. It always passes "desc" as false and "position" as 0, so every reader test starts in ascending order on the first chapter. I want to cover the descending case. There the chapter list reads 第二章 then 第一章, so 第一章 is at position 1. Pressing read_next should take the reader to 第二章 in story order, not step along list indices past the end. An off-by-direction mistake is easy to make in this kind of code, so it is worth pinning.

I'll give `openReader` an overload that takes `desc` and `position` and feeds them into the intent extras. The no-argument version stays and delegates with false and 0, so the existing tests keep working. This is less work than copying the launch code into the new test, and the item setup stays in one place. The new test opens with desc true and position 1. It first asserts that read_main_name shows 第一章, which confirms that position indexes the descending list. It then clicks read_next, calls settle, and asserts that the title is 第二章. If the activity gets the direction wrong, this test should fail. Only the test file changes.